On the channel subscription screen, tapping channels quickly while moving them between the subscribed grid and the other grid can go wrong. A second tap that lands in the short pause before the move animation starts is still accepted, so a channel can be moved twice or the two lists can fall out of step. Also, when the move animation cannot be set up, the channel is left half-moved: it may be hidden, or it may still be listed in its old grid. Both cases should leave the lists correct and consistent.

Right now the `animating` flag is set only in `onAnimationStart`. The comment there says this is deliberate, so that a click during the 50 ms delay is still accepted. In both click paths the item is inserted into the target adapter straight away: `otherAdapter.insertItem` in one direction, `dragAdapter.addItem` with `setVisible(false)` in the other. Then a runnable posted 50 ms later reads the window position and starts the move. A tap during that gap is probably not blocked, so the item can be inserted again or the lists can get out of sync. I'll set `animating = true` right after the insert in each path. I'll also change the `onAnimationStart` comment so it matches: the flag is now also set on click, and an early click is ignored.

The catch blocks in both runnables are empty. That matters more once the flag is raised on click. If the code inside the try throws, `onAnimationEnd` never runs, `animating` stays true, and the screen is locked. The half-move also stays in place. In the dragAdapter→otherAdapter path I'll finish the move without animation: call `setRemovePosition(position)` and `removeItem()`, make `otherAdapter` editable again, and notify it. In the other path I'll call `setVisible(true)` on dragAdapter and notify it. Then I'll get the source adapter through `getOtherAdapter(channel)`, with a null check, and remove the item with `setSelectedPosition` and `removeSelectedItem`. In both cases I'll clear `animating` last.

A test should check three things. A second click within the 50 ms window after a first click does nothing. A forced exception inside the runnable leaves each channel in exactly one list, visible, and lets the next click through. After a normal animation ends, clicks are accepted again; that needs a look at where `onAnimationEnd` clears the flag.